The lock-notes screen has fallen out of step with the code it depends on. The shared ad base activity, the notes view model, the note list adapter and several observer and listener helpers now use different names and packages, and other screens such as the main, main-tab, archive and calendar activities are being brought in line. This activity still uses the old names, so it will not build. It needs to use the current names while behaving exactly as it does today: the same injection, the same LiveData observers, the same adapter callbacks and the same rules for showing ads.

Today LockNotesActivity injects its dependencies in a guarded block. It reads the graph from `b()` through `ActivityComponentImpl`, then fills base-class fields named `consentManager`, `interstitialAdManager`, `imageLoader`, `resourceProvider`, `nativeAdManager`, `connectivityChecker`, `copyController` and `networkMonitor`. In `onCreate` it wires several things: observers on `AppState.notesUpdated` and `AppState.viewModeChanged`, the view model's `notes`, `sortMode` and `filteredNotes`, and the adapter's `itemListener`, `clickHandler` and `actionListener`. The shared pieces behind all of these have been renamed or moved, so every one of these references is now stale.

The fix is to rename to match, not to redesign. The field assignments in `MainTabActivity` and `MainActivity` are changing to the same new names. Those names are `adsConsentManager`, `interstitialController`, `internetPermission`, `audioController`, `nativeAdController`, `sharedPrefsHelper`, `keyboardController` and `inputController`, plus `DependencyGraph.provideSharedPrefsHelper` in place of `provideConnectivityChecker`. I copy that block exactly, so the three activities stay identical and each cast keeps its type. The `isInitialized` guard stays where it is, so a later call still keeps the instances from the first one. Some names sit oddly against their types. `internetPermission` holds an `ImageLoader`, and the ad check now calls `getInternetPermission().isConnected()`. I am not going to reinterpret that here. It follows the base class, and I still need to check that this accessor returns something with `isConnected()`.

For the observers, `DataHandler` is now `observers.ListObserver` and `ObserverAdapter` is now `di.ObserverWrapper`. The archive activity is switching to the same two types. `LockNotesObserver` becomes `app.tabs.LockNotesListObserver`, and `NoteSpanSizeLookup` moves from `screens` to `app.tabs`. The integer tags passed in stay the same: 0 for notes-updated, 1 for view-mode, 2 for the filtered list, 3 with wrapper tag 4 for the notes handler. Those tags probably choose which branch runs inside each helper, so changing any of them would change behaviour. On the adapter, `itemListener` becomes `clickListener` and `clickHandler` becomes `longClickListener`, and the latter is now a `TaskWrapper(this, 25)` where it was a `NoteClickHandler`. I need to check that `TaskWrapper` with tag 25 does the same work as the old handler did. On the view model, `notes` becomes `allNotes`, `sortMode` becomes `lockInput` and `filteredNotes` becomes `lockedNotes`. The sort-mode string still comes from `getSharedPrefsHelper().getSortMode()`.

The static `DEFAULT_INDEX` becomes `initialFlag`, still 0. Anything outside this class that reads `LockNotesActivity.DEFAULT_INDEX` needs a look, because it would break.

I keep the ordering in `onCreate` as it is. The existing comment explains why: the adapter must be built before the listener assignments, because each of them reads `this.adapter` and throws while it is null. The ad placeholder logic also stays unchanged. It becomes VISIBLE (0) only when `AdConfig.adsEnabled` is set, the user is not premium, and the connectivity check passes. Otherwise it stays GONE (8).

Beyond the build succeeding, a test should check the following. The screen opens and fills in locked notes from `lockedNotes`. Changing the view mode and updating notes both refresh the list. A tap, a long press and a note action each reach the same handler as before. The sort mode read from preferences reaches the view model. For a premium user, and when the connectivity check fails, the ad placeholder stays hidden.